Several shared fields in the main game class have names that say the wrong thing. The flag that separates the game against the CPU from the two-player game is called `bestScore`. The menu-selected board background is called `selectedBead`, and the music track is called `adController`. Anyone reading the board or menu code gets the wrong idea of what these values hold, which makes the code easy to misuse. The fields should carry names that describe what they really are, and the game should behave exactly as it does today.

Today `MainGame.bestScore` is set to 0 by the "play" button and to 1 by "user" in the main menu. The board screen reads it to choose between "PLAYER"/"CPU" and "PLAYER 1"/"PLAYER 2" labels and to decide who moves first. It never holds a score. `selectedBead` picks both the `pbg` preview image in the settings panel and the `bg` background loaded by the board, and it has nothing to do with beads. `adController` is a `Music` that `pause()` and `resume()` pause and play. I am renaming them to `gameMode`, `selectedBackground` and `music`, and rewording the comments that mention the old names.

A pure rename keeps the risk low. I leave every condition and value alone: the reset in `create()` to background 1, round 2 and level 1, and the musicOn checks in `pause()`/`resume()`. The music condition reads oddly and probably deserves its own look later, outside this change. The label helper that board labels go through is also misnamed as a region-image call. I am renaming it with the board call sites in the same pass, and `UiFactory` needs the matching change.

Every reference has to move together. That means the board screen, the main menu screen and any other reader of these statics. I still need to check whether `saveProgress`/`loadProgress` or a preference key uses any of the old names, so that stored data still loads. The menu test should keep asserting that "user" sets `gameMode` to 1 and "play" sets it to 0. It should also keep checking that bgplus/bgminus stay within bounds for `selectedBackground` and that the preview switches to the matching `pbg` image.